The parameter names in BaseActivityCallBack's lifecycle methods say nothing about what the values are. Names like paramActivity, paramInt1, paramInt2, paramIntent and paramArrayOfString mean a reader has to check the interface to know which int is the request code and which is the result code. Subclasses that override these methods inherit the same unclear naming. The same problem shows up elsewhere in the SDK, in listeners, Parcelable beans and local variables. I want these parameters to carry the descriptive names Android developers expect, with every method behaving exactly as it does now, including what it logs.

BaseActivityCallBack is an abstract implementation of IActivityCallback. Each lifecycle hook (onActivityResult, onCreate, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onBackPressed, onConfigurationChanged, onRequestPermissionsResult) only writes a debug line through N7277Log.dLog. The line uses the subclass's getTag() and the hook name, followed by either "activity is null" or the activity's simple class name. Apart from the activity, no parameter is read anywhere in these bodies.

The parameter names are generic type-derived labels. paramInt1 and paramInt2 are the worst, because in onActivityResult their order matters and nothing shows which is which. paramArrayOfString and paramArrayOfInt in onRequestPermissionsResult also hide what the values mean. I plan to rename them to the terms Android uses for the matching Activity callbacks: activity everywhere, requestCode, resultCode and data for activity results, intent for onNewIntent, newConfig for configuration changes, and requestCode, permissions and grantResults for permission results. These names match what developers see in the framework docs, so subclass authors can map them across without thinking.

Another option would be to add javadoc to each method and leave the names alone. That still leaves the bodies, and any subclass built from an IDE template, full of the opaque names, so renaming is the better fix. I am also not going to touch the log format or add null handling, because this work is strictly about readability. Each body keeps its existing ternary on activity == null exactly as written.

Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or callers. Subclasses that already override these hooks compile unchanged, whatever names they use themselves. The one place to be careful is the body: every reference to the old name has to change along with the declaration. A missed paramActivity would simply fail to compile, which makes any slip obvious. I should still look at IActivityCallback itself, since its declared names probably have the same problem and should be aligned. Leaving it for now would not affect compilation, though.

The same tidy-up belongs in the neighbouring classes so the SDK reads consistently. RoleSubmitListener's constructor takes delegate and assigns this.delegate, and its onSuccess and onFailed take msg. PhoneInfoBean's Parcelable plumbing uses source, size, dest and flags. LifecycleTracker's SharedPreferences.Editor local becomes editor in both background threads. All of these are name-only changes. The delegate assignment is the one where shadowing matters, and it needs an explicit this. so the field is actually assigned.

Tests do not need new behaviour to check, because none is added. What a test should pin down is that the log output stays identical. For each hook, calling it with an activity should log the hook name followed by that activity's simple class name under the subclass's tag. Calling it with null should log "activity is null". A simple compile of the whole module, including every subclass of BaseActivityCallBack, also confirms nothing depended on the old names.